The mail button in the notification view is meant to let the user write to the given address, but the notification view has no code behind that tap to open a mail app. Tapping it should open the user's mail app with that address already filled in as the recipient, and it must not crash when no mail app is installed.

In NotificationView, buttonMailDisabled already sets a click listener that calls sendEmail(email). Nothing in the class defines that helper, so the call has nothing here to run. I will add a private sendEmail that builds an ACTION_SENDTO intent with a "mailto:" URI made from the address. SENDTO with mailto limits the choice to email clients, which a generic ACTION_SEND with a MIME type would not do. I will launch it through the existing startActivitySafely extension on Context, so a device with no mail handler does not throw ActivityNotFoundException.

The address goes in exactly as given, with no encoding. An empty address or one containing characters such as '?' or '&' could yield an odd URI, so where the email comes from probably still needs a look. A test should check that a click starts an intent with ACTION_SENDTO and data "mailto:" plus the address, and that it does not crash when no activity can handle it.